When the Struts facet is installed, the code that decides how to register the Struts servlet in web.xml compares the web app's J2EE version against a bare literal 14. That number is unclear to readers and fragile. The check should plainly express "J2EE 1.4 or later".

In the Struts facet install delegate, after the servlet is created and given load-on-startup 2, the code branches on webApp.getJ2EEVersionID() >= 14. For 1.4 and later it builds the config init parameter as a ParamValue from CommonFactory. The other path, probably for older descriptors, uses InitParam. The literal 14 only works if the version ID encoding really uses 14 for J2EE 1.4, and nothing at the call site says so. J2EE tooling already defines named version IDs in J2EEVersionConstants, so I compare against J2EE_1_4_ID instead of adding a local constant or restating the number.

This needs a new import of org.eclipse.jst.j2ee.internal.J2EEVersionConstants. It is an internal package, but other J2EE tooling probably depends on it as well. Nothing else in the file has to change. I should still confirm that J2EE_1_4_ID equals 14 so behaviour stays the same. A test should install the facet on a 1.4 web app and on a pre-1.4 web app. In each case it should check that the Struts servlet's config parameter uses the expected descriptor element.